In the shared popup helper, the transparent popup background is written as a raw hex colour literal. That makes the intent harder to read. It should be expressed with the platform's named transparent colour, so anyone reading the code sees at once that the background is meant to be fully transparent. Behaviour must stay exactly the same.

createPop in MyUtils builds a PopupWindow that fills the width, wraps the content height and is focusable. It sets a ColorDrawable background from the literal 0x00000000 and turns on outside touch. That background is probably there so that outside touches and back presses dismiss the popup, which is why it can't just be dropped. The problem is readability, not behaviour. The magic number has to be decoded to see that it means fully transparent.

Android's Color.TRANSPARENT has the same value, 0x00000000, so I'll switch to it and add the android.graphics.Color import. It's the clearer choice over defining a local constant or adding a colour resource, both of which would add indirection for no gain. Everything else in createPop stays as it is. No callers need touching, since the signature and the returned window are unchanged. A test could check that the popup's background is still a ColorDrawable with a colour of zero.